The download screen no longer compiles now that the shared base activity is written in Kotlin. The screen still sets and reads the base class's transfer utility, activity-open flag, key value and path through Java-style getter and setter calls. It also declares its own private download-listener field under the same name as one the base class already has. The screen should build again and behave exactly as before: the same bucket choice for ebooks, binaural and other sessions, the same state while downloading, and all downloads cancelled when it closes.

DownloadActivity relies on state that lives in BaseActivity. In onCreate it picks a transfer utility and bucket: ebooks-narrator when the path has a pdf extension, binauralaudios when p_name contains the binaural category, and chilrensmeditations otherwise. It does this through setTransferUtility. When a download starts, it calls setActivityOpen(true) and setKeyValue with the server path. onDestroy goes back through getTransferUtility to cancel every DOWNLOAD transfer, then clears both values. downloadComplete logs getPath().

BaseActivity declares transferUtility and listenerAllDownLoad as Kotlin properties. isActivityOpen, keyValue and path are probably also properties there. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every one of those get and set calls fails to compile. The private listenerAllDownLoad in DownloadActivity is also a problem. It redeclares a name the superclass already exposes, and it is never needed, because the base class's lateinit property is what initializeDownloadVariables fills in. I will drop the private field and switch each accessor call to plain property access. That keeps the meaning of every line and leaves the onCreate branching and the onDestroy order as they are. Adding explicit setter functions back to BaseActivity would clash with the generated accessors, so the fix belongs in the callers.

Other subclasses hit the same break. CourseActivity uses getTransferUtility and setTransferUtility. DownloadAllActivity calls setDownAllActivityOpen and declares its own private listenerAllDownLoad. Those need the same treatment. The other Kotlin-converted classes they touch, such as the CourseDao parameter names, the memory-management helpers and the adapter's click listener, also need their callers checked. Any file not yet reviewed may still call these accessors and will show up at build time.

A test mostly needs a clean build. Beyond that, it should check that each kind of session still picks its own bucket, including a pdf whose name contains "binaural", which must still use the ebooks bucket. It should also check that isActivityOpen and keyValue are set while a download runs and cleared on destroy, and that closing the screen cancels any pending download.